When the taxi, bike or free-place list loads empty while the network is up, the page keeps spinning forever. It refetches once, and if that fetch still returns nothing, no further update arrives to stop the spinner. Users should see the empty-list message instead, and it should go away once real data arrives. Separately, tapping a taxi stop logs the wrong analytics event type.

In TaxiFragment's taxiStopsData observer, an empty list with isNetworkAvailable true only calls reloadData(). The empty message is shown, and the progress bar hidden, only when the network is down. The old FreePlaceFragment comment assumes the observer fires again after the refetch. But when the stored table is unchanged and still empty, probably nothing new is posted, so the spinner never clears. My fix is to keep the single refetch but always show emptyList and hide progressBar on an empty result. The non-empty branch then also has to hide emptyList, because the message may already be visible when data finally comes in. BikeFragment and FreePlaceFragment get the same treatment. The list-tab test for the bike page should now expect the empty message with the spinner gone, while still checking that the stations endpoint is requested twice.

Separately, the taxi stop click sends ListEvents.SECTION. This is an item tap, so it should send ListEvents.ITEM, with the same label.